The splash ad manager no longer matches the shared ad callback, which now reports results only as success, close (with optional data) or fail. It needs to report splash close and failure through that callback, so screens can close when the ad ends or when none is ready. Separately, calling preload again while a load is still running starts another splash load. Only one load should run at a time.

In `SplashAdManager`, preload returns early when `isLoadSuccess == 1`, but nothing ever sets that value to 1. The field comment only describes 2, meaning rendered and ready. So the guard never fires, and every preload call creates a new `loadSplashAd` request, even when one is already in flight. Overlapping loads can race to fill `splashAd`. My fix is to set `isLoadSuccess = 1` right after the guard and before building the `AdSlot`, and to update the comment to describe the in-progress state. The code already treats this field as the load state, so I would rather reuse it than add a separate loading flag that could drift out of sync with it.

The risky edge case is a load that fails or times out. If those listener paths do not move the value off 1, later preloads are blocked for good, so I still need to check them. The show path resets after each attempt, which should clear it.

The callback changes go with the new interface. `onSplashAdClose` calls `onClose(null)`, and a show with no ready ad calls `onFail()` immediately.

Tests should cover four cases: a second preload during a load issues no new request; a preload after a failed load does proceed; show without a ready ad fails at once; and a close delivers `onClose(null)`.